The WAV header writer is cluttered with casts that do nothing. It wraps values that are already int in (int), which makes readers wonder whether a narrowing conversion is happening. Tidy this up so the code reads plainly, while the header bytes stay exactly the same.

The header writer computes byteRate as (int)(channels * sampleRate * bitsPerSample / 8). It also writes the data length as (int)(dataSize). Java already promotes channels, sampleRate and bitsPerSample to int before multiplying, so the outer cast only runs on an int result. It also gives no overflow protection, since any overflow would already have happened inside the brackets. dataSize is also passed to writeInt, and writing it bare only compiles if it is already an int or a narrower integer type. So both casts are no-ops and only suggest a narrowing that isn't there. I drop them and leave the blockAlign (short) cast alone, because writeShort needs it.

The same cleanup goes through the other classes. There I check each cast separately, because removing a float cast before a division can change the result. A test should pin this writer's output: for 2 channels, 44100 Hz and 16 bits, byteRate is 176400, blockAlign is 4, the data size field is written unchanged, and the method returns 44.